The annual-overview (VarshikAalokanFragment) test assumes today is December and fails in any other month. It should check that, with no month kept, the current month shows, and still check that the arrows wrap the year from December, whatever the date.

Right now the arrow test opens VarshikAalokanFragment and waits for the month name to equal "डिसेंबर". It relies on the current month being December, which only its doc comment states. That mixes two behaviours, the default month and the year wrap, and ties both to the date. I would rather not move the test clock. Instead I split the intent within one test. First I open the fragment with nothing kept and wait for currentMonthName(), the helper FestivalAndEventAalokanFragmentTest also uses, so the default is checked against whatever month it really is.

Then I keep December through Prefs.saveVarshikMonthName(context, 12). I read 12 as a 1-based month number, but that still needs a look against how the fragment reads it. I open a fresh instance and expect "डिसेंबर", so the existing arrow steps start from a known month. The save has to come after the first open, or the default check would see the kept month. The test name and comment change to cover both behaviours.